Forms that show a numeric field with a decimal format pattern fail to render when the field has no value. Formatting an empty value throws instead of leaving the field blank, and this happens for ordinary fields, type-ahead fields, and the second type-ahead rendering path alike. An empty numeric field should simply show as empty, while filled values keep their formatting. Separately, the object ID that pre-fills a type-ahead field is written into the page as-is. It should be encoded for its HTML attribute context, as other values in this form are.

In three places the form code formats a numeric field's display value with a DecimalFormat built from formDecimalFormat(fieldMap). It does so whenever the "Data Type" setting is "numeric" and the pattern is non-empty, not null, and not the string "null". It then calls Double.parseDouble on fieldDisplayValue, or on typeAheadFieldDisplayValue in the two type-ahead paths. Nothing checks whether that value has content. A field left blank reaches parseDouble with an empty string, which throws a NumberFormatException and breaks rendering of the whole form. The fix is to add an empty-string check on the display value to each of the three conditions, so formatting is skipped and the blank value passes through unchanged. I prefer this to wrapping the parse in a try/catch. The condition is already the gate that decides whether to format, a guard there reads clearly, and it doesn't silently swallow values that are genuinely malformed.

Edge cases matter here. "".equalsIgnoreCase(null) is false, so a null display value would still reach parseDouble and probably fail. I need to check whether these values can ever be null at these points or are always strings from the value lists. Whitespace-only values also still get through. I'm keeping the change to the empty case because that is the failure being reported. In the first type-ahead path, when formatting is skipped, typeAheadfieldvalue is not reassigned from the display value, so it keeps whatever it held before.

While here, I'll pass typeAheadfieldvalueOID, taken from oidValuesList.firstElement(), through XSSUtil.encodeForHTMLAttribute(context, ...). The value ends up in an attribute, and this matches how the code handles such output elsewhere. I should confirm nothing downstream expects the raw OID string, for example a comparison or a lookup. Tests should render a numeric field with a pattern and an empty value in all three paths and expect no exception and a blank display. They should also check that a populated numeric value is still formatted, and that an OID containing attribute-special characters comes out encoded.